Two problems with the arrival-notice screen. First, when it shows on a locked device it turns off the keyguard, and the keyguard stays off after the screen closes, so the phone is left unlocked. Second, when the user switches to a different line, the previously chosen drop-off stop is still saved and still shown in the stop selector, even though it belongs to the old line. Closing the screen should restore the lock, and switching lines should clear the saved stop.

The method that handles the locked screen creates a local `KeyguardLock` through `km.newKeyguardLock("unLock")` and calls `disableKeyguard()` on it. After that no reference to the lock is kept, so nothing can ever call `reenableKeyguard()`. I'll make the lock a field, `kl`, and re-enable it in `onDestroy` after unregistering the receiver. The null check matters because `kl` is set only when `inKeyguardRestrictedInputMode()` is true. If the screen opened while the device was unlocked, there is nothing to restore. Re-enabling in `onPause` would be an option, but the alert has to stay visible while the activity is alive, so `onDestroy` is the right place.

For the line switch, the handler that receives a `LineDetail1` already resets the in-memory `siteId` to 0 before calling `getLineDetail()` and `getBodelList()`. The stored config keys `arrive_site_id` and `arrive_site_name` are not touched, and `site_dialog` still shows the old stop name. I'll write 0L and an empty string to those keys through `PublicUtils.addConfigInfo` and reset the label text to "设置下车提醒站点", so the stored state and the screen agree with `siteId`. Other code that reads those keys probably already treats 0 as "no stop set", but that needs checking.

Tests should check three things. The keyguard comes back after the activity is destroyed when it was opened on a locked device. Nothing breaks when it was opened on an unlocked one. After a line change, the saved stop id is 0 and the label shows the prompt text.